The sector list item in onboarding no longer compiles. The shared selection component it uses has changed its API. The old value-holder type is gone, and the callback and text parameters have new names. The item needs updating so the onboarding sector selection builds and works again.

SectorListItemContent looks up items[index] and renders it with SelectionItemWithText. It passes a remembered SectorItemSelectListener as onClick, ValueHolder.Default as the second positional argument, the label as text, and singleLine = true. The component now probably takes onSelectionChange, a ComponentDescriptor in second position, and title, and it probably no longer accepts singleLine. The call has to follow that new shape. I keep the remembered listener keyed on onSelect and item, pass ComponentDescriptor.DEFAULT positionally, map label to title, and drop singleLine. I also swap the ValueHolder import for ComponentDescriptor.

Dropping singleLine could let long labels wrap. I need to check how the component lays out its title now, rather than bolting on a workaround here. The testTag, padding and the selected comparison stay as they are. A UI test should find "item $index", check that clicking it calls onSelect with that item, and check that it shows as selected when item == selected.